The remote player's host class is still called PlayerHost in some places and RemotePlayer in others. The binder-call adapters and the player state cache should refer to one consistent type and use consistent query names, so that callers and maintainers are not confused by two names for one class.

WebContentsAdapter's call method passes its target to PlayerHost.querySpeed, casting target to PlayerHost. Its class comment also says call expects a PlayerHost target. Some sibling adapters, such as BoundCallbackAdapter and DockCallbackAdapter, already cast to RemotePlayer, so the codebase has two names for the same role. The fix is to finish the move to RemotePlayer everywhere. In this file that means the cast, the static call and the comment.

In this file only the class name changes: querySpeed keeps its name. Elsewhere some methods get new names too, for example queryIsBuffering becoming queryBuffering and getCurrentPlaybackInfo becoming fetchPlaybackResult. So I need to check that RemotePlayer really exposes querySpeed with the signature (RemotePlayer, IBinder). I also need to check that whatever builds WebContentsAdapter for the binder role passes a RemotePlayer, or the cast will fail at runtime. A compile across the module should catch any leftover PlayerHost references. A test should run a binder call through this adapter with a RemotePlayer target and check that the speed value comes back unchanged.